In DeviceUtils, the device-ID builder keeps the identifier type in a local variable called `versionName`. That name suggests an app or OS version string, but the value is really a code for which identifier path produced the ID: IMEI, OAID or the built fallback. Rename the variable so it says what it holds. The returned list and every value in it must stay the same.

The function begins by setting `versionName` to "1". In the SDK_INT >= Q branch of the `when` it becomes "2", and in the else branch it is set to "1" again. If it falls through to the fallback that builds a string from screen size, hardware props and the MAC address, it becomes "3". It ends up as the first element of the returned `arrayListOf(versionName, "${screenSpan}_$imei")`. The existing comment already calls this first element "the identifier type", so the name is what misleads. Someone reading `versionName` could easily confuse it with `BuildConfig.VERSION_NAME` or `Build.VERSION`.

I'll rename it to `idType` at the declaration, the three assignments and the return. The values and the order of assignment stay as they are. It's a local inside one function, so no callers are affected. I'm keeping it a plain string and not turning it into an enum, because callers probably read list index 0 as a string, and changing that would go past a rename. No behaviour changes. If a test exists, it should still check that on Q and above the first element is "2" and that the fallback yields "3".